In the coupon search results grid, items in the right-hand column sometimes show a stray left inset after scrolling, which misaligns the layout. Only left-column (even-position) items should have that inset. Right-column items should never have it, however the list is scrolled.

In onBindViewHolder, the adapter gives linlayContent a left padding of AutoUtils.getPercentHeightSize(20) when the position is even. When the position is odd, it leaves the padding alone. RecyclerView reuses holders across positions. So a holder first bound at an even position keeps its left padding when it is later rebound at an odd one, and right-column items drift out of alignment at random. The fix is to set the padding on every path. The odd branch should clear it explicitly to 0, 0, 0, 0 rather than rely on whatever the view had before.

I could compute a single padding value and make one setPadding call. But a small else branch keeps the existing structure and matches the same fix in CouponSpecialAty's adapter. Other padding from the layout XML is already overwritten with zeros on even positions, so zeroing everything on odd positions is consistent. A test should bind one holder at an even position, rebind it at an odd one, and check that its left padding is zero.